The team logo load in TeamImageAdapter goes through a chain of unclear calls, c.c.a.b_2.e(activity).m(...).w(...), that nobody can read or maintain. The call should be written against Glide's public API, so it reads like the other adapters being moved to Glide.

Right now the team-image branch of onBindViewHolder logs the item and loads the image with c.c.a.b_2.e(activity), then .m(url), then .w(logoImage). Going by the call shape, this is probably Glide's with/load/into sequence under names that say nothing. The same chain shows up in CategoryAdapter for team1Logo and team2Logo. The activities are also moving their loading spinners to com.bumptech.glide.Glide, so I am switching this adapter to the readable calls instead of leaving one unclear helper behind.

I'm importing com.bumptech.glide.Glide and writing Glide.with(activity).load(items.get(position).toString()).into(logoImage), keeping the Log.e line and the argument as they are. I'll check that the Glide dependency is declared in the build. A test should bind a TeamViewHolder and assert that the logo request targets that holder's logoImage with the item's string.